In StatementFunctionExecutor, the code that gathers target parameters for an EXEC statement with targets still uses raw collection types. It needs a manual cast on each target column and produces unchecked warnings. The loop should be type-checked and easier to read, with no change in behaviour.

Today, when a call statement is an EXEC and has targets, the code builds a new ParameterGroup and a raw ArrayList for the targets. It then walks the target columns as a raw NodeList, casting every element to TargetColumn before it reads the ColumnReference. The raw types let the compiler pass unchecked operations with only a warning, and the explicit cast only fails at runtime. Since NodeList can be parameterised, I'll type the column list as NodeList<TargetColumn> and read elements directly, with no cast. I'll also type the targets list as ArrayList<Object>. That keeps whatever element types are added later compatible without my having to check each use site now.

I'll rename the loop variable and the list to something clearer while I'm there. Iteration order and bounds stay index-based from 0 to below size(), so behaviour is unchanged. I still need to confirm that getColumns() actually returns NodeList<TargetColumn>, or the assignment won't compile. There's no new behaviour for a test to pin down. The existing EXEC-with-targets tests should pass unchanged, and the code should compile without the raw-type warnings here.